The click, download and web-view code now needs several shared settings that the SDK settings object cannot provide. These are a way to tell which activities are resumed and whether the app has gone to the background, the download configuration, the web-view configuration a page may ask to apply, and whether web-view tags may be uploaded. Without them, callers such as the web-view info bridge have nothing to read. The settings object should expose all of these, with sensible defaults, so that those features work before anything is set and once the application context is known.

The settings class ends with a method that builds and returns a data object. It holds nothing about activity state, downloads or web views. The web-view info handler already fetches the web-view config from the settings singleton after it writes its success fields, then hands it to the web view under type 2. That call is moving from `setConfig` to the new `applyConfig` on `SSWebView`, which stores configs by type in a concurrent map. So the settings object needs a getter that never returns null, plus matching state for the click and download code.

The tracker is the awkward part. It has to be registered as activity lifecycle callbacks on the `Application`, but the context may not exist when the settings object is built. So I register the tracker on first use. I read `AppContext.getContext()`, take its application context, and only if that is an `Application` do I create a tracker, register it and store it. The field is volatile, and a fast path reads it without the lock. Creation is checked again inside `synchronized (this)` so the tracker is never registered twice. If no context exists yet, I store nothing and return null, so a later call can still succeed. This is better than registering in a constructor or static init, where the context is probably missing. A setter lets tests or the host put in their own tracker.

The other fields are simpler. The download config starts as a new default `DownloadConfig`. The web-view config starts as an empty `JSONObject`, and setting it to null puts back an empty one, so the info handler never passes null on. Tag upload is off by default and also needs a non-null context. `isTrackedActivity` is false when there is no tracker. `isAppInBackground` returns true when there is no tracker. Otherwise it returns the tracker's `isForeground()`, relying on the doc claim that this method gives the background flag or the host bridge's answer. I still need to read `ActivityTracker` and confirm what `isForeground()` really returns, and to check every caller of the background check against it.

Tests should cover these points. The tracker is null before a context exists and is created once a context does exist. Repeated or concurrent calls register one callback only. A tracker put in through the setter is the one returned. The web-view config is never null, even after it is set to null. Tag upload is false until enabled and false for a null context. The background check is true without a tracker, and its result with a tracker matches the confirmed meaning of `isForeground()`. The info handler should store the settings' web-view config under type 2 on the web view.